The runner that ends movie playback is built on project-local coroutine types with unclear names (a continuation base class, a two-argument callback, a "no result" value, a suspend marker, and a scope type called `a0_2`). Code that launches it works with real coroutine scopes, and the sibling movie runners and the player helper are moving to the standard Kotlin and kotlinx.coroutines types. This runner should do the same, so it reads plainly and fits the rest of the movie-player code. Ending a movie must behave exactly as it does today.

Today `EndMoviePlayerRunner` extends `ContinuationImpl` and implements `Callback2`. Its `invoke` casts the scope to `a0_2`, calls `create`, and runs `invokeSuspend` with `NoResult.INSTANCE`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into an unused local and calls `ResultUtils.throwOnFailure`. It then logs "endMoviePlayer" and calls `Cocos2dxGLSurfaceView.setFormatOpaque()`. After that it works with `MoviePlayerProxy.exoPlayerHelper` and, when the view group is non-null, calls `removeAllViews`. It returns `NoResult.INSTANCE`.

These wrapper types hide what the class really is: a suspend lambda of arity two. I am changing `LoadMovieRunner` and `PlayNpkMovieRunner` to use `SuspendLambda`, `Function2`, `Unit`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope`, and `ExoPlayerHelper` to use `Function2`, `Unit` and `CoroutineScope`. Leaving this one runner on the local types would split the package across two vocabularies. The cast to `a0_2` would also sit oddly beside callers that pass a real `CoroutineScope`. I could keep the wrappers and document them, but they add nothing over the library types, so I will switch the base class, the interface, the scope cast, the result value and the helpers directly. The constructor keeps `super(2, continuation)`.

The playback logic does not change. The logging, the switch to an opaque surface, and the null checks on the helper and the view group stay as they are. The only contract change is at the edges. `invoke` now expects a `CoroutineScope` as its first argument. The class now returns `Unit.INSTANCE` and passes `Unit.INSTANCE` into `invokeSuspend`. Whoever launches this runner probably already passes a kotlinx scope, but I still need to check the call site. I also need to look at whether `app.core.NoResult`, `app.functions.Callback2`, `app.intrinsics.SuspendState`, `app.suspending.ContinuationImpl` and `app.util.ResultUtils` are used anywhere else before anyone removes them.

A test should run `invoke` with a real `CoroutineScope` and a continuation. It should check that the result is `Unit.INSTANCE` and that the surface is set opaque. With a player view group present, its children should be gone afterwards. With no player helper, the call should still return `Unit` without throwing. Passing a failure result into `invokeSuspend` should rethrow the failure.